In ScratchModule, the root view is shown and hidden through an opaque helper, `a0.a(view, flag)`, imported from `f.i.l`. Nobody reading the code can tell what it does without tracing it. Visibility toggling in this module should read clearly as "visible or gone" so the behaviour is obvious and easy to maintain.

Today ScratchModule toggles its root view's visibility in two places. In onViewCreated it hides the root. In the state observer it makes the root visible whenever the state is not GarmeBex.Idle. Both calls go through `a0.a(root, Boolean)`, whose name says nothing. From how it is used, it probably sets the view to VISIBLE when true and GONE when false, which matches the semantics of androidx.core's `isVisible` extension. I should still check that `a0.a` doesn't use INVISIBLE for false, because the layout result would differ.

The cleanest fix is to assign `root.isVisible` directly and swap the `f.i.l.a0` import for `androidx.core.view.isVisible`. I'd rather do this than wrap the helper in a local named function, because the standard extension already says what it means. The null-safe `binding?.root?.let` guards stay as they are, so a cleared binding is still skipped. The adapter update and the `setLoading(false)` call are unaffected. A test should pin down that the root is GONE after onViewCreated, GONE for Idle, and VISIBLE for any other state.